In the height entry for adding vitals, typing only a decimal point (".") is treated as a valid number, and a later numeric conversion can then fail with an error. Loading a saved height with no unit can also fail. A lone decimal point should be rejected as input, and a missing unit should not cause an error.

DECIMAL_VALUE_PATTERN has two alternatives. The first needs at least one digit before an optional fractional part. The second allows any number of leading zeros, a dot, and zero or more digits, so it matches a bare "." and the empty fraction case. "." then counts as valid, and something like Double.valueOf(".") probably throws a NumberFormatException wherever the validated text is parsed. The fix is to require at least one digit after the dot in the second alternative. Inputs such as "0.", "5." and "5" still match the first alternative, and ".5" and "0.5" still match the second. Only a bare "." and a run of zeros followed by a dot with nothing after it change. The latter still matches the first alternative anyway.

Separately, in the feet branch the code calls originalUnitString.equals("ft"). That throws if the stored unit is null. Writing "ft".equals(originalUnitString) makes a null unit fall through to the other branches instead. Tests should check that the pattern accepts "5", "5.", ".5" and "0.5" and rejects ".". Another test should check that populating a feet value with a null unit does not throw.